The festival activity tests are brittle. Opening the first agenda day depends on finding a hard-coded label ("Piątek 12"), so the test breaks whenever the fixture dates or the day-label formatting change. The stale-cache test also guesses which timestamp key the cached festival JSON uses, which can leave the cache looking fresh. A leftover debug view-dump helper is still around as well. The tests should rely on structure rather than display text or key-name guesses.

Right now `openDay` calls `findText(agenda, "Piątek 12")`, then walks up through the parents until it reaches a view with click listeners. That ties the test to one localized date string in the fixture. If the fixture date or the formatter changes, the lookup probably returns null and the loop throws a NullPointerException instead of giving a useful failure. The list already has a dedicated day-row view class, `FestivalAgendaListItemDayView`. So I'll add a generic `findView(root, type)` that does a depth-first search for the first view that is an instance of the given class. Because groups start closed, the first match should be the first day. The parent walk stays as it is, since the clickable element may still be an ancestor of the day view. The old `dump` helper is debugging scaffolding with no callers I rely on, so I'll drop it to make room.

In the cache test, the code writes `updated_at` or `updatedAt` depending on which key `has` finds. If neither key is present yet, it picks `updated_at`, which may not be the key the model actually reads. Writing both keys to 1 removes the guess, and an extra unknown key is probably harmless if deserialization ignores unknown properties. That is worth a quick check. The test should still confirm that the second activity refreshes past the "Stary program" name.